The community test for publishing a work with a topic does not publish the way a user does. It builds the release screen directly from a hand-made drawing record and a topic id passed in the intent. It never draws anything, never passes through the preview's release button, and never picks a topic on the release screen. Breakages in that path, such as the recommended topics not loading or not being selectable, go unnoticed. The test should publish from a real finished drawing, open the release screen from the preview, and choose "Pixel Animals" from the recommended topics as a user would.

Right now `publish` signs in itself and serializes a `BeanPixelRelationDBM` with Gson. It points at canned heart thumbnail and zip files and calls `ReleaseActivity.createReleaseIntent` with `topicId = "2001"` and `topicName = "Pixel Animals"` already filled in. Then it builds the activity with `Robolectric.buildActivity`. So the release screen gets its topic handed to it, and the recommended-topics list and the editor-to-preview handoff are never exercised. The test claims to cover publishing, but it skips the two parts a user actually touches first.

The pixel editor tests already have a flow that opens the editor from the main screen's create button, taps three cells, and finishes into the preview. I'll lift `tapCell` and that sequence out into top-level helpers there as `finishAFreeDrawing(main)`. That way both test classes drive the same path and I don't copy the touch-dispatch code. `publish` then takes the `ActivityMain`, finishes a drawing, and opens `ReleaseActivity` with `openFrom` on the preview's `button_release`. It waits for the "#Pixel Animals" row in `rvReleaseTopicRecommend` and clicks it, then fills title and content as before. Since the drawing needs the main screen, the test signs in first, launches main once, publishes, and only then moves to the Hall. So `hall()` takes an optional existing main instead of always launching a new one.

Two things may need a look. The release button may start the release screen only after background work, such as saving the drawing. `openFrom` currently idles once and assumes the activity was already started. I'll make it wait on the source activity's next started activity when none is pending yet. Also, the recommended topics come from the server, so the row is not there at once. That is why I need a wait-for-row helper rather than a plain lookup.

The local `hallRow` plus `findAll` already do this kind of search, but only inside the Hall pager and keyed by a view id. Generalizing them to `MeTestSupport.awaitRow(group, text)` lets the release screen's recycler and the Hall pager share one helper. It also drops the id parameter. Matching by text alone changes what the test keys on, though. The Hall's newest-works card shows the description, and a real publish yields "Walrus in pixels #Pixel Animals". So `openDetail` gets separate card and title arguments, with the title defaulting to the card text. The featured-topic row matches on "# Pixel Animals", which is how that row renders. With the faked intent gone, the Gson, `BeanPixelRelationDBM`, `Robolectric`, `RuntimeEnvironment` and `app` references all go away.

Edge cases: "Pixel Animals" has to appear among the recommended topics the test server returns. If it doesn't, `awaitRow` will just time out, which is the right failure. Text matching could hit the wrong row if another card held the same substring, but the titles here are distinctive. The settings test in the accounts suite probably wants a signed-in Me tab too, so it should use `MeTestSupport.meTab()` rather than the signed-out gate.

The test should pin down three things. The moment id returned by publishing matches the `MOMENT_ID` of the detail opened from the Hall card. The topic screen reached from the featured tab lists the work. And searching "walrus" shows the card text with the description and topic tag. Together these show the topic choice made on the release screen actually reached the server.